The activity screens pass bare integers wherever a value has a fixed meaning. Toast durations are written as 0, and list modes, field modes and deletion or sync flags are also plain numbers. A reader has to guess what a literal 1 or 0 stands for. The code should state what each value means, with no change in behaviour, so that a mistyped mode or duration is easier to spot.

In CreateTypeActivity every showToast call passes 0 as its duration: the select-group prompt, the duplicate type name message and the enter-name message. The group chooser also launches ViewRefDataActivity with "list_view_type" set to 1, and only a comment explains that 1 means "list groups". The same pattern appears across the sibling activities. Toast durations are 0 there too, CreateRefDataActivity has modes 2 and 3, CreateAssetActivity uses field modes 0 and 1, and deletion and sync flags are raw numbers. I'm replacing the durations with Toast.LENGTH_SHORT. That value is 0, so the behaviour doesn't change, but this file then needs the android.widget.Toast import.

For the list type I'm referring to a named constant on ViewRefDataActivity, VIEW_GROUPS, rather than defining a local one. The receiving activity is what interprets the extra, so the meaning should live there. CreateAssetActivity will use VIEW_TYPES for the type chooser from the same place. The constant has to equal 1, and the other modes have to keep their values (VIEW_TYPES 0, CREATE_MAKE 2, CREATE_MODEL 3), because the receiver presumably still branches on those numbers. Since the values are unchanged, a test only needs to confirm that choosing a group still opens the group list and that the toast messages still appear with the short duration.